The item-click handlers in the children screens still cast the result of childrenAdapter.getItem(position) to StudentsResponse.Student. The same kind of cast appears at other adapter and list lookups. These casts are noise and can hide type mismatches. The calls should type-check with no explicit casts, and behavior should not change.

In MyChildrenGhostActivity's onItemClick, both branches cast childrenAdapter.getItem(position) to StudentsResponse.Student. In select mode the result goes into selectedStudent and markSelected. Otherwise it is handed to EditChildActivity.startFrom. The cast is only needed because getItem returns Object, as the inherited adapter method does. I'm dropping the casts, which assumes getItem now returns the element type. I still need to check that the children adapter declares that return type (probably by overriding getItem covariantly or by being parameterized on Student). If it doesn't, this file won't compile.

MyChildrenActivity has the identical handler, so it gets the same edit. GradeSelectActivity and ChildSchoolsActivity drop their casts on schoolsAdapter.getItem. HomeWorkEditPresenter drops the String casts on getAudios().get(0) and getVideos().get(0), which relies on those lists being typed as List<String>. Runtime behavior is unchanged, so the main check is that the project compiles. A test could still pin down that tapping a row in select mode marks that Student, and that a tap outside select mode passes the same Student to the edit screen.